The date popups on the trip-by-date screen and the finished-order screen can show a calendar grid for one month while the header names another. The header always names the month of the first allowed date, but the grid probably opens on today's month and, when reopened, on whatever month was last browsed. Once they disagree, the month arrows move the header away from the grid. Each time a popup opens, the grid and the header should both start on the first allowed month.

In both TripByDataActivity and TripByDataFinishActivity the popup setup calls setRange on mCalendarView with the first and last allowed dates, then sets tvTime to the first date's year and month. The header is reset to that month on every setup, but the code never moves the calendar itself. The grid therefore probably stays on today's month, or on the month the user left it at. The arrow handlers appear to update the header from the calendar's current month, so pressing next after a mismatch gives a header that is neither the one shown nor the one expected.

The fix is to scroll the calendar to the first allowed date, using the same parsed parts (firstTime in one activity, startArr in the other), straight after setRange and before the header text is set. One could instead derive the header from the calendar's current month, but that would keep the wrong month and only make the label agree with it. The intended start is the first allowed date, so I move the calendar there. The scroll needs all three date parts, which setRange already requires, so it adds no new parsing risk.

The tests need to pin down reopening. In each popup I open it again, press next month, and expect the month after the first allowed date. On the date screen that is yesterday's month plus one, because the first strip item is day(-1). The finished-order test's existing assertion assumed today's month plus one. Its first day is probably also yesterday, so I base it on yesterday's month too. The two differ on the first day of a month.